In the used-car filter, Reset looks like it clears everything, but pressing OK afterwards still applies the car level, displacement and brand from the last confirmed filter, or the car level passed in the arguments. The envelope filter has the same problem with city and brand. After a reset, OK should send "all" for every field. Typing a price that cannot be parsed as a whole number should show a message instead of crashing. The brand, city and store lists should also stop crashing when their data arrives after the fragment is no longer attached.

Right now doBtnReset empties the price fields, nulls the pending models such as carLevelModel, and sets the labels back to "all". It leaves carLevelId, displacement and brandId untouched. The reset comment says doBtnOk falls back to these confirmed values when a pending model is null, so a reset followed by OK sends the old filter. That includes a carLevelId that initBase set from the arguments. The fix is to zero carLevelId and brandId and null displacement inside doBtnReset. I am not removing the fallback in doBtnOk, because it is what keeps an argument-supplied or earlier-confirmed value when the user presses OK without opening a picker. That leaves doBtnOk and doBtnReset as the only places where the confirmed values change, apart from initBase, and I will update the field comment and the reset comment to say so. EnvelopeFilterFragment needs the same fix for cityId and brandId.

The price check calls Integer.valueOf on both strings whenever both are non-empty. A value the parser rejects, such as a number too large for an int, throws NumberFormatException. I will catch that, show "请输入正确的价格" and return, so nothing is sent, just as the min-greater-than-max case shows a toast and sends nothing. If either field is empty, both prices are still sent as 0.

The "all" entries are built inside load callbacks with getResources(). That call probably throws if the callback runs after the fragment is detached. Switching to context.getResources() relies on the base class's context field. I still need to check that it is set and stays valid for the fragment's lifetime.

Tests should check four things. After a confirmed brand or level followed by Reset and OK, OK sends 0 or null. An argument-supplied car level is cleared by Reset. An unparsable price shows the toast and sends nothing. A late list load after detaching does not crash.